The activity screens are full of explicit casts on every findViewById call, such as (TextView) findViewById(...). Since findViewById is generic, these casts are redundant and clutter initialization code. Remove them across the app's activities so view lookups read cleanly and lint stops flagging them.

In MyDataActivity's init block, five fields (phoneView, inviteCodeView, masterInviteView, inviteStateView, bindPhoneView) are each assigned from findViewById with an explicit (TextView) cast. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the field, so the cast adds nothing. Dropping it keeps behaviour identical: a mismatched view type would still fail with a ClassCastException at the assignment, just via the inferred cast instead of the written one. I'll probably need to confirm the project's compileSdkVersion supports the generic signature before relying on it.

The same cleanup belongs in the other activities, like TiXianActivity, WebDetailActivity, SearchActivity and NewUserSignActivity, for casts to RecyclerView, ImageView, CustomWebView, IGridView and so on. Fields declared as plain View can be left alone. Nothing functional changes, so a successful build and a quick launch of each screen is enough to verify it.